When a follow-up record is saved with a medicine, its frequency goes into storage as a code. When the record is reopened, the medicine row and the medicine edit screen should show the frequency's readable name (for example 每日三次), not a blank or a bare code. Medicine-advice and lifestyle templates, which also hold only usage and frequency codes, should likewise show the names once they are picked. Clinicians reopening a record or applying a template need to see the dosing they chose, or they may re-enter or misread it.

The follow-up records test saves a form with a lab item, a medicine and a TCM advice, reopens it, counts the rows and edits the other description. It never checks what the reopened medicine row shows for frequency. The medicine it uses has frequency code "01" with name "每日一次", and that value is probably the same as a default, so a lost name would go unnoticed. What seems to persist is the frequency code, and nothing turns the code back into a name on the way in. The in-memory bean has the name when it is first added, but the reopened record probably does not.

The fix I prefer resolves names from codes when the record or template is read, using the master data the app already offers for these choices. The other option is to store the name next to the code. I am setting that aside because the stored shapes carry codes. The lifestyle template fixture in the templates test now gives a measure item with only an item code and a frequency code and no name, so the reader has to cope with codes alone. Resolving on read also keeps the display right if a master-data name changes. The same lookup probably has to cover the medicine frequency in records, usage and frequency on TCM-advice templates, and measure-item frequency in lifestyle templates. Those code paths still need a look to find where each bean is rebuilt from storage.

Edge cases: a code with no match in master data should not crash. A bean that already has a name, such as one just returned from the picker, should keep it. The name also has to travel into the intent that opens MedicineDetailActivity, because that screen shows it separately from the row.

In this test I switch the medicine to code "03", "每日三次", so the expected text cannot be a leftover default. After reopening, I assert tv_use_frequency on the first row of recycler_use_medicine reads 每日三次. I then click the row's content view, open the started MedicineDetailActivity, and assert its tv_frequency shows the same name. I settle the looper before continuing with the existing description edit and save, so the extra activity does not disturb the in-place update check.